The pass subscription payment screen test never checks its "add card" link. A regression that leaves the link dead, or sends it to the wrong screen, would go unnoticed. The test should confirm that tapping it opens the Stripe add-card screen.

Right now PassTest opens GarberaPassSubscribePaymentActivity and waits until the rvpayment list holds one card. It then taps tvconfirm with no card selected and expects "Please select card to proceed". The tvaddcard link on that screen is never exercised, so nothing covers where it leads. I want that case checked alongside the other payment screen, where tapping tvaddcard is expected to start CardIOActivity.

The smallest fix is to click tvaddcard once the cards have loaded. Then I read the next started activity from Robolectric's shadow and compare its class name with GarberaStripeAddCardActivity2, which needs one more import. I am not launching the add-card screen or driving it further, because the test only needs to pin down where the link goes. Calling getNextStartedActivity also takes that intent off the queue, so it probably leaves no stray intent behind for the later tvconfirm check.